When one timer circle screen stops, it currently cancels the pending network requests of every other timer circle instance as well. Also, a directions answer that arrives after the screen has stopped still starts a new countdown. Stopping a timer should affect only its own requests and leave no late countdown behind.

In TimerCircleFragment, VOLLEY_TAG is a static UUID, so every instance shares one tag. When onStop calls cancelAllRequests with it, the requests of all live instances are dropped, not just this fragment's. The fix is to make the field an instance field. Each fragment then gets its own random tag, and onStop cancels only what this fragment queued. Keeping one static tag and skipping the cancel would also stop the cross-instance damage, but callbacks would then run against a stopped fragment.

The second problem is the directions lookup through mGMapV2Direction. It goes through a different queue singleton and carries no tag, so onStop cannot reach it. Its answer probably starts a new countdown after the stop. GMapV2Direction needs its own per-instance tag on the request and a cancelRequests method that onStop calls. A test should stop the fragment while a directions request is queued and check that no countdown starts.